The location settings hub has no way to reach the user's own account profile or their friends list, so there is no path to them from the hub the home menu opens. Add rows to the hub for the account profile and for friends. That gives users a route to profile actions such as logging out of all phones.

MainSettingsActivity already wires each settings row with bindRow, pairing a row id with the activity it opens: transfer, attendance, voice assistant, help, superuser, developer and the others. UserAccountEditActivity and UserFriendsActivity exist in the user package but the hub has no rows for them. I add two bindRow calls using the same helper, so the new rows behave like their neighbours. I place them after the voice assistant row and before help. I import both classes. I don't hand-roll click listeners, because the helper is the established pattern, and it probably handles how the row starts its target.

The layout needs rowMainSettingsAccount and rowMainSettingsFriends, so that file changes too. If either activity is not yet in the manifest, that needs a look. Tests should build the hub, click each row, and check that the next started activity for result is the expected one. They should also drive logout-all from the profile opened through the account row, and confirm the home tears down and restarts exactly once.